The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Every class header and toJson/fromJson signature then uses these cryptic names. Readers cannot tell what a parameter is without scrolling back to the imports, and IDE navigation and search on those types are harder. The adapters should use the real Apollo type names, and their behaviour should not change.

Today OrderItemAdapter declares itself as a_2<Item>. Its toJson takes a g_2 writer and a j_2 customScalarAdapters. Its fromJson takes an f_2 reader. These are only import aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader, so nothing breaks, but the code is hard to read. I plan to drop the "as" clauses on the four imports and spell the real names in the supertype and override signatures. I could keep the aliases and rename them to something clearer, but that still hides the real type. Plain imports match the rest of the Apollo API usage, such as NullableStringAdapter, which is already imported directly.

The same alias block appears in the coupon code adapters and the shipping, wishlist id and media gallery adapters, so I clean them all up together. Any file still using a_2 would fail to compile once an import loses its alias. I need to check that no file in these packages defines its own Adapter or JsonReader that would now clash. CodeAdapter2 also uses a listOf alias, toSingletonList; that one is outside this cleanup and can stay.

Behaviour should not move: key order, null handling and the String-only treatment of Item fields all stay the same. A round-trip test on OrderItemAdapter that compares the written keys against KEYS would pin that down. Apart from that, a clean compile is the main check.